The big message box no longer builds against the current UI library. The library's base group, button actor, callback type and text widget have been replaced, and the shared panel holder that the message box screens take in their constructors has changed too. The box still points at the old types and old layout method. It also refers to its position value through an unusual dollar-sign class name. We want the big message box to compile and behave as before: show a message, wait for its button, then hide. Its sibling dialogs are being moved over at the same time.

Right now `MessageBoxBig` extends `PanelGroup`. It holds a `TextBlock` label and a `ButtonActor` button, and it stores a `Callback`. Its constructor takes a `MessageBoxActors`. It builds its own label from the font of the supplied label, hides the supplied one, and calls `updateLayout()`. `showMessage` sets the text, stores the caller's callback and centers the box. It disables touch on the stage root and attaches `clickListener` to the button. `hide` removes that listener and resets the callback to `Callback.NOOP`. The position local is typed as `MessageBoxBig$Position`, which is an odd way to reach what should just be a nested type.

The library now offers `TouchCatchGroup`, `TextureButton`, `EventListener` (with its own `NOOP`) and a `TypingLabel`. The panel holder the dialogs receive is `ButtonPanel`, and the layout call is `normalizeToChildren()`. `MessageBox` and `ConfirmPrompt` are moving to the same types. Doing it here too keeps the dialogs consistent, so callers can hand the same `EventListener` to any of them. Leaving an adapter around the old `Callback` would only postpone the split. The dollar-sign reference goes away: I declare `Position` with `CENTER` and a `Result` with `OK` as nested enums inside the class. That matches what `MessageBox` gets, and the listener and callback helpers can probably use `Result`. The helper classes are renamed as well. The click listener becomes `BigDialogClickListener`, and the default callback built in the constructor becomes `MissingResultCallback`. Both live outside this class, so I need to check that they exist with constructors taking the box.

The behaviour should stay as it is. The constructor still keeps the button from the panel holder, adds the holder's panel, and sizes the label the same way. `showMessage` still disables root touch and adds the listener. `hide` still removes the listener and falls back to a no-op. I need to confirm that `ButtonPanel` exposes `panel`, `label` and `button` under those names, and that `TypingLabel` accepts a font in its constructor and supports `setText` and `setWidth` as used here. I also need to confirm that `normalizeToChildren` gives the same bounds that `updateLayout` did. Callers of `showMessage` now have to pass an `EventListener`, so they need updating too.

A test should build the box from a `ButtonPanel` and check that it starts hidden. After `showMessage` it should check that the label text is set, the box sits at 512, 384, and the stage root is not touchable. After `hide` it should check that the box is invisible, the button no longer carries the click listener, and the callback is `EventListener.NOOP`. Calling `hide` twice should not fail.